The map activity class has inconsistent and sloppy naming that makes it harder to read and maintain. The field holding the native object handle uses an "a" prefix while the other fields use "m". One local variable called "message" actually holds an error dialog, a loop variable reads "latLnt", a listener parameter is the generic "arg0", and the native callback's parameter name is misspelled. This should be cleaned up so names follow the class's own conventions and say what they hold, with no change in behaviour.

This class keeps its state in fields with an "m" prefix: mMap, mCoordinatesList and mMarkersList. The native handle field is the odd one out as aNativeObject. It is read from the intent extras under NATIVE_KEY in the creation path and passed to NativeOnFinish when finish runs. The mismatch suggests the field is something different from the rest, which it isn't. So I'll rename it to mNativeObject and update the assignment and the use in finish.

The other names are local. In the Play Services availability check, the Dialog returned by GooglePlayServicesUtil.getErrorDialog is called "message", which suggests a string. "errorDialog" says what it is. In the first camera-change listener, the loop over mCoordinatesList names each element "latLnt", a typo for latLng. The nested listener that caps the zoom at 17 takes "arg0". I'll call it "position" and use that in both the zoom comparison and the newLatLngZoom call on its target. The comparison stays "greater than 17", and the listener still clears itself afterward.

The native declaration NativeOnFinish has its parameter misspelled as aNativeObcject. I'll fix the spelling to aNativeObject. I'll keep the "a" prefix there on purpose: it is a parameter, not a field, and the argument-style prefix fits. Parameter names in a Java native declaration don't affect the JNI symbol or signature, so the C++ side needs no change. The method name, its static modifier and the long type all stay the same, and those are what the binding depends on.

Every change is a rename of a private field, a local, a parameter or a lambda-style callback argument. Nothing outside the class can see them, so no other files should need edits. I'll still search the project for aNativeObject to confirm nothing touches the field through reflection. There is no new behaviour for a test to pin down. The useful check is that the class compiles, the map still opens and frames the markers, and finish still calls back into native code with the handle taken from the bundle.